The push receiver keeps a static "one listener at a time" hook that it calls after posting each incoming message to EventBus. The only implementer, ImageTextFragment, does nothing in that callback, and nothing ever registers it. The hook is dead weight: it holds a static reference to a screen and makes the documented push flow misleading. Pushes should just go out as MessageEvent on EventBus, and the documentation should say so.

Today MyReceiver handles ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED by parsing EXTRA_EXTRA into a map, falling back to an empty HashMap, and posting a MessageEvent. Then, if the static changeInterface is non-null, it calls onChange. That field is only set through setOnChangeInterface. As far as I can tell nothing calls it, so the branch never runs. The one implementer's onChange is empty anyway. The real consumer is ImageTextDetailActivity, which listens on EventBus and reloads when con_id matches its own. The second channel only adds a static field that could keep a fragment alive, and class docs that promise a callback nobody gets.

I'm removing the static field, the setter and the call after the post, and trimming the class comment to describe only the EventBus path. I'm keeping the onChangeInterface type for now, because ImageTextFragment still implements it. Deleting it would mean editing that fragment too. I'll note on the interface that its onChange is a no-op and nothing registers it, so a later cleanup can drop both. Before finishing, I should search for any other call to setOnChangeInterface. The EventBus post has to stay unchanged, and tests should still show the image-text detail screen reloading on a matching con_id push.